The public field on AdvancedSearchAdapter that holds the conversation click handler is called `listener`. That name is vague and collides with the constructor parameter. The field should get a name that says it is the conversation click callback, so call sites read clearly.

Today AdvancedSearchAdapter exposes a public final field `listener` of type ConversationClickCallback. The constructor assigns it from a parameter that is also named `listener`, which is why `this.` is needed. The name tells a reader nothing about what the field is for. I am renaming the field to `clickCallback` so it matches its type and its role.

The constructor parameter can keep the name `listener`, because the signature callers depend on does not change and only the assignment target moves. The field is public, so anything that reads `adapter.listener` must be updated. That probably includes view holders or bind code in this adapter and maybe subclasses or other classes, and I still need to search the project for those reads. Behaviour stays the same: the same object is stored and nothing else changes. A compile of the whole project is the real check. A simple test could confirm that the callback passed to the constructor is the one exposed by `clickCallback`.